The ogg-opus to MP3 conversion fails for some inputs. If the recording path has no ".opus" extension, the intermediate PCM and output MP3 paths come out equal to the input path. If the path contains spaces, the ffmpeg command breaks. Conversion should work for any recording path.

Today `pcmPath` and `mp3Path` come from `opusPath.replace(".opus", ...)`. When the input has no ".opus" in it, the replace does nothing, so both derived paths equal the input. The `File(...).delete()` steps that clear stale outputs would then delete the source recording itself, and ffmpeg would be asked to write over its own input. Separately, the PCM command is built with `String.format` and the paths are dropped in unquoted. A path with spaces then splits into extra arguments.

I will fall back to appending ".pcm" or ".mp3" to the full path when ".opus" is absent, and keep the replace when it is present. I will quote both paths in the PCM command. The MP3 encode command further down probably splices in paths the same way and needs a look.

Tests should cover three inputs: a path without an extension, a path with spaces, and the normal "/a/rec.opus" case, which should still give "/a/rec.pcm".